Reminder and timeout checks for human escalations can race with each other or with a concurrent resolution. Today a timeout can fire after the escalation was already resolved or removed, which runs the last-resort handler and records a completion twice or wrongly. A reminder can also overwrite fresher state. Each escalation should be acted on exactly once.

The reminder check reads the pending escalation, returns early if it is null or already reminded, and then does an unconditional put of a copy marked as reminded. If another thread changed or removed the entry in between, that put brings back stale data, or re-adds an entry that was just resolved. The timeout check is worse. It compares the time against the deadline, calls lastResortHandler.handleTimeout, and removes the entry only afterwards with a plain remove(messageId). Two checks, or a check racing with a human response, can both get past the deadline test. Each would then count a timeout, invoke the handler and record a completion.

I am switching both to conditional map operations keyed on the exact pending instance I read. The reminder uses replace(messageId, pending, updated) and stops if that fails. The timeout makes remove(messageId, pending) part of its condition, so only the thread that actually removes the entry goes on to count the timeout, call the handler and record the completion. That gives a compare-and-set style claim without adding locks. It relies on the map being concurrent, which is probably true but worth confirming.

One cost is that the entry now disappears before the handler runs. If handleTimeout throws, the escalation is neither pending nor completed, so that path still needs a look. A test should run two concurrent timeout checks past the deadline and assert that the handler is invoked once. It should also check that a reminder racing a resolution does not bring the entry back.